Replacing an image's pixels through the undoable action system does not work yet. Creating a ReplaceImageAction only stores the new image, and performing or undoing it fails outright. The paint tools need this action so that committing a stroke or fill can be undone like any other edit. It should refuse to act on a locked image. It should report no change when the new pixels match the current ones. Undo should restore the exact previous pixels.

Right now the constructor keeps a reference to the caller's newImage, and both execute() and undo() throw UnsupportedOperationException. The Painter tools check out pooled copies that the caller later checks back in. So holding the caller's buffer is a hazard, because the caller can reuse or overwrite it after the action exists. I copy the new image with ChangeImageAction.copy. In execute() I also hand the VisualImage a fresh copy, so redo can't share a buffer that later painting mutates. For undo, execute() saves the current BufferedImage reference as oldImage before swapping, and undo() just sets it back. That seems fine as long as setBufferedImage installs the given image rather than painting into the old one, which I still need to confirm.

The no-op case is decided up front. If the image has a buffer with matching width and height and every ARGB pixel compares equal, the constructor throws NoChangeException, so nothing empty lands on the undo stack. A null current image or a size change counts as a real change. execute() throws LockedException when image.isLocked(). Tests should cover identical pixels raising NoChangeException, a locked image raising LockedException, mutating the caller's buffer after construction not affecting the result, and undo restoring the original pixels.